The Infobip device registration no longer matches the shared device-registration payload, whose fields have been renamed. Infobip registration needs to send the payload under the current field names and turn the API response into a success-or-error result, so the code builds again and push registration keeps working.

Right now InfobipManager builds CustomerApi.Api.RegisterDevicePayload with applicationCode, userId and applicationIdentifier. The payload class now names these fields applicationKey, muId and deviceApp, with channelId and systemName unchanged, so this call no longer fits. The Acoustic path in AccountRepository is moving to the same names. I map the values across one to one: applicationCode goes into applicationKey, pushRegistrationId into muId, and the package string into deviceApp. I don't change what gets sent, only the names it is sent under.

registerDevice also calls a top-level wrapToResult(response). AccountRepository now imports wrapApiCall in place of wrapToResult, so I probably can't rely on that form still existing. Instead I call response.wrapToResult() as an extension and map the success value to Unit with mapSuccess. That keeps the Result<Unit, IcaError> signature, and IOException still becomes IcaError.Network. I still need to check how that extension treats non-2xx responses. A test should check the field mapping and that both success and failure responses give the right Result.